The "My" screen's user-info handler reaches its views through a loosely typed fragment reference. Every access to the avatar and name views needs a manual cast of the binding to FragmentMyBinding. The casts clutter the code and hide which binding the fragment actually has. A wrong cast would only fail at runtime. The same cast-on-every-access pattern shows up in the other fragment helpers, such as the mail center, drawer and draft box. The code should use the fragment's own binding type directly. Behaviour for mobile, WeChat and logged-out users must not change.

Today the coroutine copies this.fragment into a local typed as BaseFragment. Then it casts fragment.getBinding() to FragmentMyBinding at every use. That covers setting the default avatar and the phone-number name for mobile login, loading the WeChat avatar through Glide with circleCrop, and the "点击登录/注册" prompt when neither flag is set. The field itself is probably already a MyFragment. The widening to BaseFragment is what forces the casts, and the BaseFragment import exists only for that local. Since the other helpers are being cleaned up the same way, MyFragment.getBinding() presumably returns FragmentMyBinding at compile time, probably through a typed base class. That still needs a look before I rely on it.

I would rather type the local as MyFragment than keep BaseFragment and add a typed helper. The precise type is already at hand, and a helper would just move the cast somewhere else. After the change the casts go away and the BaseFragment import can be dropped. FragmentMyBinding stays imported because the WeChat branch keeps a local binding variable. The branch order stays as it is: mobile login is checked first, then WeChat, then the fallback. The comment about mobile login winning when both flags are set still holds. The null handling stays too: mobile, id-based or nickname fallbacks into name. The unused MyFragment.$stable reads are harmless and I leave them alone.

The sibling helpers need the same edit: VisibilityUpdater, MailCenterScrollTask, MailListProgressTask and MailCenterTask. In each one, either the local gets the concrete fragment type or the existing concrete local just loses its binding cast, and the binding imports that are no longer used go away. This is a pure refactor, so the tests should pin down behaviour. A mobile user sees ic_default_head and the mobile number, or the fallback name. A WeChat user gets the avatar loaded and the nickname shown. A user with neither flag gets the default avatar and the login prompt. When both flags are set, the mobile branch wins. Compilation is the main guard that the binding types line up.